The app's dependency graph never registers the Retrofit service wrappers. Anything that asks the container for a remote API, such as the booking, config or support services, cannot be resolved at startup or when first injected. Each wrapper should be available as one shared instance, resolvable under the service interface it implements, alongside the existing local environments and local data sources.

Right now the static initializer in AppKoinStarter builds a fixed array of modules and turns it into the `modules` list with `CollectionsKt.listOf`. The array holds the SDKs, local environments, local data sources, repositories, use cases, events, view models, misc and platform specifics. Nothing in it covers remote data sources, so repositories that depend on BookingApi, ConfigApi and the others probably have no definition to resolve. I am adding a module object that declares each wrapper as a `single` and binds it to its service interface. I wrap it with `ModuleDSLKt.module(false, ...)`, the same way the local environments and local data sources are wrapped, and put it right after the local data sources and before the repositories so the list reads in layer order.

Koin resolves lazily, so the order in the list is for readability rather than correctness. Two things still need a look. First, whether some other module, perhaps the SDKs or misc module, already declares any of these types, which would cause an override clash. Second, whether the `...Definition` values the new object refers to exist and build correctly. A test should start Koin with `modules` and check that every bound interface resolves to one shared wrapper instance.